The registration screen's activity (ValidateActivity) does ordinary work through helpers that don't explain themselves. View lookups and coroutine launches go through a screenshot utility. Payloads are built with bit-mask constructor calls. The toolbar field has an unclear type. Some member names no longer match the storage and toolbar classes it uses. The code is hard to follow and out of step with the rest of the app. The activity should use the standard AndroidX and coroutine APIs directly, and its field and member names should match the current classes. Registration behaviour must stay exactly the same.

Today ValidateActivity binds its layout by calling ScreenshotUtils.findChildViewById once for each view. It starts both registration steps with ScreenshotUtils.launch$default, passing ScreenshotUtils.getViewModelScope(viewModel), a null context and a mask of 3. It builds two of its three Payload objects through the constructor that takes an extra mask and a DefaultConstructorMarker. It also keeps a public field typed as the unclearly named m_2 and calls it toolbar. A screenshot helper has nothing to do with view binding or coroutines, so anyone reading this has to trace the calls to learn what they do. The other activities are moving in the same direction, toward ViewBindings.findChildViewById, ViewModelKt.getViewModelScope and BuildersKt.launch.

Every replacement has to keep behaviour the same. Mask 3 on launch$default defaults both the context and the start mode. So the direct call is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, on ViewModelKt.getViewModelScope(viewModel), with the same RegisterFirstStepBlock or RegisterSecondStepBlock. For the lookups, ViewBindings.findChildViewById takes the same view and id and returns null on a miss. That means the labelled bind block, with its missingId bookkeeping, stays as it is.

The Payload calls need the most care. Mask 124 is binary 1111100, so the last five parameters are defaulted. Mask 60 is 0111100, which defaults the four middle ones and keeps "FOREX" last. I'm switching to the plain seven-argument constructor and passing null explicitly in those positions. That gives the same object only if Payload's declared defaults are null. I still need to look at Payload to confirm this before I rewrite the comments to say those fields stay null. The INVITE branch already uses the full constructor and doesn't change.

Other renames go with this work. The EncryptedPrefs member that the synchronized blocks edit is now prefs rather than preferences. The toolbar binding's icon is crossIcon rather than ivHeaderIcon. Those classes are probably changing alongside this one, so both names need checking against them. The joining_code and dob keys and the locking on prefs stay the same. I'm replacing the m_2 toolbar field with a final DateHolder datePicker, built in the constructor with the activity. Its users, probably the date field click handling, still need a look so they reach it through this field. Once the default-mask calls and the ScreenshotUtils lookups are gone, the DefaultConstructorMarker and ScreenshotUtils imports can go. The newly used classes need importing.

I considered keeping ScreenshotUtils and only renaming its methods. The standard APIs already do exactly this job, though, and the neighbouring activities are adopting them. Routing through a wrapper would keep the same indirection under a new name.

Tests should pin down the following. The first-step payload carries only the upper-cased joining code and the date of birth, with the other five fields null. The non-INVITE second step sets "FOREX" as the last field and leaves the four middle ones null. The INVITE path is unchanged. joining_code and dob are still written to prefs. A missing view in the layout still makes binding fail and report that view's id. The header's cross icon still gets its DateFieldClickListener. Each step launches its block in the view model's scope, and that block runs right away rather than lazily.